When a changed (MODIFIED) region is longer on the right than on the left, the binary compare view only gives it as many rows as the left side needs. The right pane then cuts off the extra bytes, so a user never sees part of the new content. Such a region should get rows for whichever side is longer, so both panes show every byte.

The row-count logic in SegmentVirtualProjectionLayer handles DELETE segments by expanding only on the left length. The default branch, which covers MODIFIED and the rest, uses the left length whenever it is positive and falls back to the right length only when the left is empty. So a segment with leftLength 10 and rightLength 40 gets ceilDiv(10, bytesPerRow) rows. The right pane never asks for anything past the first row, and the remaining right-side bytes are lost from view. I want the default branch to take the longer of the two sides. The smallest fix is to keep the left path only when leftLength is positive and at least rightLength, and otherwise fall through to the existing right-length path. That path still returns 0 when both sides are empty. DELETE stays as it is. Segments with only a right side already work and should be unaffected.

For the test I set up a right-side BinCanvas over 40 bytes with a single MODIFIED segment covering 10 left bytes and 40 right bytes. I wrap the data source so it records every read, then pump the display for a while. With 16 bytes per row I expect totalVirtualRows to be 3, and the distinct reads to be 0+16, 16+16 and 32+8. That shows the last, short row is fetched and the read stops at the segment's end.